The card pager binding has fallen out of step with its base binding class and the shared title widget. It still refers to a layout field named `rl` and calls a title-binding helper by an old name, so it no longer compiles against the current common widget. It needs to bind the root layout and title again, matching the other screen bindings.

Right now CardPagerBindingImpl clears the tag on `rl` and later toggles that view's visibility to follow the permission flag. It does this while the mboundView3 text and the recycler view get the opposite visibility. When dirty bit 0x4 is set, it calls `TitleView.bindTitleView` with the back icon and the fixed title string. The base class and the common TitleView have moved on. The field is now `rootLayout` and the static helper is `bindViews`, so both references break. The sibling bindings for report detail, report history and find record are being moved to `bindViews` in the same way, and I'll follow that pattern. I'll write the helper with the fully qualified `com.telsalix.app_bxy_common.widget.TitleView` name so it doesn't depend on whatever import this file has.

The arguments and the visibility logic stay exactly as they are. Only the names change. I still need to check that FragmentPrivilegeIntroduceBinding really declares `rootLayout` and still declares `titleView`. Some siblings renamed that field to `bar`, but this class keeps `titleView`. A test should inflate the layout, flip the permission flag, and confirm that rootLayout shows when the list is hidden and the reverse. It should also check that the title text is applied.